The Radio85952$15 listener, and its counterparts in the other radio classes, uses meaningless parameter names such as s, i, radio85952 and audioitem. That makes it hard to see that onError stores the HTML text only for error codes -3 and -1. Rename them to descriptive names without changing behaviour.

Today the constructor takes radio85952 and audioitem and assigns them to the fields radio and item. onLoaded forwards trackresult to Radio85952.showLiveTrackInfo. onError(String s, int i) copies s into radio.lastBadHtml only when i is -3 or -1. The logic is fine, but the names say nothing. A reader has to infer that s is the bad HTML and i is an error code. I'll rename the parameters to radio/item, info, and html/errorCode. Because the constructor parameters now shadow the fields, the assignments need this.radio and this.item, or the fields would never be set.

This listener is repeated across many Radio*$15 classes, so I'll apply the same names there too. Most use radio and lastBadHtml. A few use owner, and one stores lastBadUrl, so its string parameter should be url rather than html. A test should confirm that lastBadHtml is set only for codes -3 and -1, and that the item and info still reach showLiveTrackInfo unchanged.